The debug chat screen builds its target tabs and chat lines from helper classes like DebugChatTargetDrawBehind, DebugChatTargetSelect, DebugChatTargetLongClick, DebugChatOpenUrl and DebugChatOpenEmail. Equivalent private helpers already exist for the same jobs. The debug rows should reuse those shared helpers so there is one implementation of tab selection, long-click, underline drawing and link opening. The duplicates can then drift no further.

Right now DebugChatTargetRow wraps its tab in a drawBehind built from DebugChatTargetDrawBehind. Its click and long-click handlers are also built from their own classes, each keyed by item. Each of these has a counterpart: ActiveTargetUnderline, NickSelectAction and NickLongClickAction. I plan to point the row at those. They are private, so I make them internal to share them within the module. Their parameter is called target, not item, so the call sites change to pass target = item. I keep the remember keys as they are, so the memoisation behaviour does not change.

NickSelectAction's state parameter is probably typed MutableState<String>, not nullable. So selectedNickForActionMenu becomes MutableState<String>. DebugChatLineRow gets the same treatment: OpenUrlSetter and OpenEmailSetter, with non-null pendingOpenUrl and pendingOpenEmail. Wherever these states are created for the debug screen also needs a look. It needs non-null initial values, likely an empty string, and anything that checks for null must switch to checking for empty. A test should confirm three things: a tap selects the target, a long-press opens the nick panel, and only the active tab draws an underline.